The car edition's "Mine" tab opens the shop and order pages from fixed addresses stored in string resources, so they ignore the web base address the user module is configured with. Those pages should follow that configured address, the same way the regular "Mine" tab should. The login and points entries should check the network state before they route. Tapping the placeholder in the content area should lead to the logout flow. This matters because a build pointed at a different web server still sends users to the wrong shop and order pages.

Today `MineFragment4Car` reads two resource strings for its web pages. `getStringRes(2131166716)` gives the order page and `getStringRes(2131166707)` gives the shop index. `checkAppState` uses them to decide whether views 2131626176 and 2131624910 are shown, combined with `CapabilityChecker.isShopEnabled` and `isSuggestEnabled`. `onClick` passes the same strings as `web_url` to `WebActivity` for 2131626176 and 2131624911. Because these values are fixed at build time, they do not move when the server base changes. The user module already exposes `UserApiUrls.webBaseUrl`, so the cause is simply that this fragment never consults it.

I will build both addresses as `UserApiUrls.webBaseUrl` plus "/appweb/shopping/order.html" and "/appweb/shopping/index.html". I could instead keep a resource per environment, but that repeats the base in several places. I could also keep the resource path and prepend the base, but the pages are at fixed paths under the base, and writing them inline keeps the code readable. The same replacement belongs in `MineFragment`, in `updateMenuVisibility` and its click cases 2131624910 and 2131626159, so the two tabs agree. While I am in `MineFragment`, `simContainer` needs `this` as its click listener so the SIM area reacts.

One consequence I need to keep in mind: a concatenated string is never empty. The `StringUtils.isEmpty` guards in `checkAppState` then always pass, and visibility rests only on the capability checks. I keep the guards because they are harmless. But if `webBaseUrl` is ever unset, the entries still show and the URL will start with "null". Whether the base is always populated before this fragment runs probably deserves a look in the user module's initialisation.

In `onClick`, the account entry 2131624891 and the points entries 2131625253, 2131625254 and 2131625317 currently call `taskManager.levelHolder.attach((LevelHolder) null)` before routing. I will replace that with `taskManager.deviceCtrl.checkNetworkState((LevelHolder) null)`, which checks the network before the intent is built. The login branches after it stay as they are. I still need to confirm that `deviceCtrl` is set up on the task manager whenever this tab can be clicked.

The placeholder view added to `contentLayout` gets a logout click listener in place of `PlaceholderClickListener`. That listener probably lives as a separate class in the same package and calls back into the fragment. For that reason I am dropping `private` from `updateUserInfo` and `findView` so they are package-visible. `findView` still returns null before `rootView` exists, and `updateUserInfo` still expects a non-null user. Any outside caller has to respect both points, so the listener should only act after the view is created and should pass a real user. Both methods are used the same way inside the fragment.

A test should set `UserApiUrls.webBaseUrl` to a known value. Clicking 2131624911 should start `WebActivity` with `web_url` equal to the base plus "/appweb/shopping/index.html". Clicking 2131626176 should start it with the base plus "/appweb/shopping/order.html". The same should hold for the matching entries in `MineFragment`. The test should check that menu visibility follows the capability flags alone, and that the login and points clicks call `checkNetworkState` before routing. Finally, tapping the placeholder should start the logout flow and not the old placeholder behaviour.